The tour tests read intent extras through hard-coded key strings such as "ru.ralvodex.mouzenidis.filter_config". These copies can silently drift from the keys the app actually uses. The tests should look up extras through the app's shared key definitions, so that a renamed key still matches and the tests stay meaningful.

In TourFilterTest, pressing tour_filter_find_tour finishes the filter activity. The test then reads the FilterConfigTour from the result intent using the literal "ru.ralvodex.mouzenidis.filter_config". The related tests do the same: they read filter_config, filter_config_default, tour_offer and reservation_code as literals. If the production code's key ever differs, getParcelableExtra returns null, and the test fails with an NPE on found.cityFromId() instead of a clear message. The "mouzenidis" prefix also probably differs from the package name ru.ralvodex.mz, which makes drift more likely.

I'll import ru.ralvodex.mz.Consts and use Consts.EXTRA_FILTER_CONFIG here. I'm using the existing constants rather than adding a test-side copy, because a test copy would only move the duplication. The sibling tests switch to EXTRA_DEFAULT_FILTER_CONFIG, EXTRA_TOUR_OFFER_ID and EXTRA_RESERVATION_CODE in the same way. I still need to confirm that each constant is what the activities themselves use when they put and get these extras. The assertions on cityFromId and the first product type, resort and hotel type ids stay the same.